The file encryption and decryption helpers in SeedXUtil can leave file handles open when something goes wrong. In the encrypt path, if the destination's parent directory can't be created, or the output file can't be opened, the already-open input stream is never closed. If a write fails, the output stream stays open too. In decryptFile, the output stream is only closed on the success path. On Android this leaks descriptors and can keep files locked. Every stream should be released on both success and failure.

In the encrypt routine, `fis` is already open when I check `parentDir`. When `mkdirs()` fails, it throws `IllegalStateException` without closing `fis`. `FileOutputStream(dstPath)` can also throw, and `fis` is left open again. Later, the header, the encrypted buffer and the rest of `inBuf` go out through three `fos.write` calls with a plain `fos.close()` after them, so any `IOException` from a write skips the close. In `decryptFile`, `fos` is declared inside the `try` block, so the `finally` can't see it and only closes `fis`. A failure in `fos.write(crypt, ...)` or anything after it leaks the output stream.

I want to keep the existing structure rather than rewrite it with Kotlin `use {}` blocks. The encrypt routine has early `return false` paths between opening and writing, and `decryptFile` returns strings from inside its `try`. Wrapping everything in `use` would move a lot of logic for little gain. Instead, I close `fis` before the `mkdirs` throw, and I wrap the `FileOutputStream` constructor in a try/catch that closes `fis` and rethrows. That keeps the original exception type for callers. I put the three writes in a try/finally that closes `fos`. For `decryptFile`, I hoist `fos` next to `fis` as a nullable var and close it in the `finally` with its own swallowed-exception guard, matching how `fis` is handled. Calling close twice is harmless if the success path already closes it. Whether the `return false` paths before the writes close `fos`, and where `fis` gets closed in the encrypt routine, still needs a look.

A test should force `mkdirs` to fail and use an unwritable destination, then check that no exception-type change happens. It should also simulate a failing write, check that both streams end up closed, and confirm normal round-trip encrypt/decrypt output is unchanged.